Several composables store the result of `getCurrentCompositionLocalMap()` in a local typed as `BasketBuilderFactory`. One of them is the voucher save button content; others include the swimlane, filter header and allowance screen. That type does not describe what the composer returns, so the code is misleading and may not type-check. Each of these locals should carry the composition-local-map type the composer actually returns.

In `VoucherSaveButtonContent`, the layout body reads three things before entering the layout node: the compound key hash, the current composition local map, and the materialized modifier. The local map is assigned to a variable declared as `BasketBuilderFactory`. The name is unclear, and it does not match the Compose runtime's `CompositionLocalMap`, which is what `getCurrentCompositionLocalMap()` returns. The value is probably written into the node later, alongside the key hash, so the declared type should match what that setter expects.

The fix is to declare the local as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I prefer this over adding a cast or an alias type, because the composer's own type is the honest one. The same line appears in many other composables with the same pattern, so I apply the same swap there. I still need to search for any remaining `BasketBuilderFactory` locals fed from this call. A compile of the affected modules is the main check. A smoke test could confirm that the button still renders inside its min-intrinsic-height box.